The countdown of days until the next travel date is sometimes off by one around daylight-saving changes. When a DST shift falls between today and the target date, the gap is an hour short of whole days and the count drops a day. Users should see the correct count of calendar days.

In AppDataUtils, the code takes the millisecond difference between targetDate and todayDate and divides it as a long by 86400000. Integer division truncates toward zero. When the interval crosses a spring-forward shift, three calendar days are an hour short of 259200000 ms, so the result is 2 instead of 3. In the other direction, a negative gap that is an hour short in magnitude truncates toward zero and loses a day. Dividing by 86400000.0 and applying Math.round absorbs the stray hour on either side, and it keeps the sign for dates before today. I prefer this over calendar-field arithmetic because it is a small, local fix that keeps the existing structure and the catch-all fallback to 0.

TravelItem computes days the same way, setting calendar fields 12–14 to zero and dividing by 86400000. It needs the same rounding inside its Math.max(0L, …). Tests should pin down three things. An interval across a spring-forward date returns the full count. An interval across a fall-back date doesn't gain a day. Past dates stay negative in AppDataUtils and clamp to 0 in TravelItem.